When a test runs several times, the summary numbers the repeats wrongly: every repeat gets the same iteration number instead of counting upward. Each run of a test should be numbered one past the previous run, so the report tells the runs apart.

Today `addTestCaseToMap` reads the iteration from the incoming `HTMLTestCase` and adds one to it. A fresh object probably still carries its starting value, so every repeat of "login" gets the same number (likely 2), whatever its place in the list. The stale comment even admits this. The number has to come from what is already stored. So when the name is already in `testCaseMap`, I take that list, read the iteration of its last entry and set the new case to that plus one. Taking the last entry, not `runs.size()`, keeps the count right even if an earlier entry had a number that is not its position. The new-list branch stays as it is.

A test should add three "login" runs and check that they are numbered 1, 2 and 3 in order. It should also add two "search" runs to show the counts stay separate per name. The pass and fail totals probably count only each test's last run, and that is worth asserting too. Separately, steps with no error message should not leave the raw error token in the page, and that gets its own test.